Running the application ignores its command-line arguments and always prints "Hello World!". It should take the arguments as a query, pass the query through the client-server system to the server, and print the server's parsed result. This makes the wired components do visible work.

Right now `App.main` prints a fixed greeting. `CSSystem.run` has an empty body, and `Server.parseQuery` does nothing either, so the configuration and the `ConnPSIdent` connector never carry any data end to end. I'll have main join args with single spaces into a `query` field on `CSSystem` and call `run`. `run` builds a `Server` and moves the query across with the connector. This needs a public `query` field exposed as a provided interface, and an `appeler` method on `ConnecteurPS` that reads the source field, applies `before`, and invokes the target method. After that, `run` prints `server.result`. I'm using the existing connector rather than calling `parseQuery` directly, so the architecture is actually exercised. Reflection and `WrongTypeException` failures get wrapped in `IllegalStateException`.

`parseQuery` trims the query and splits on whitespace. For empty input it yields "[]", not "[]" containing one empty element. I'll add a test in AppTest that captures System.out, runs main with "select" and "name", and asserts the trimmed output is "[select, name]". It must restore the original stream in a finally block.